The settings view model is still called SettingsViewModel2, a leftover numeric suffix that implies there is a second or newer variant. It should simply be SettingsViewModel everywhere it is referenced, so the settings screen code reads plainly and the name stops misleading anyone reading it.

SettingsScreenContent keeps its uiState field typed as SettingsViewModel2, and its constructor takes a SettingsViewModel2 settingsUiState. The "2" suffix carries no meaning. The class is meant to be the one settings view model, so I want to rename it to SettingsViewModel. A typealias or a thin wrapper would keep two names alive, and that is the confusion I want to end. This is a pure type rename: the fields, the parameter order and the assigned values all stay the same.

Because the type is used widely, the rename has to happen everywhere at once. That covers UpdateSettingsContent, PreferenceClickAction, ClearCacheAction, ClearCacheContinuation, ActionCallback, SettingsToggleAction, SettingsActionDispatcher, PlayerChooserContent, FormatOptionsContent, the casts in WorkTask, UiActionCallback and AccountScreenContent, plus their imports. I can leave local variable names like settingsViewModel2 as they are. The real check is that the project compiles with no remaining reference to SettingsViewModel2 and that the settings screens behave as before.